The actor's article list screen still draws its rows with the older mini-list row style. The Discover tab and the main mini article list are moving to the search-results "more articles" row style, and this screen should match them. Tapping a row should still open the article's detail screen, and paging and refresh should keep working as they do now.

Right now ActorArticalsListActivity builds a MiniListAdapter over its findList of MiniListBean.MiniBaseBean and registers a MiniListAdapter.OnItemClickListener whose onItemClick starts MiniDetailActivity. MiniListActivity and the new Discover fragment are switching to SearchArticalMoreListAdapter. If this activity is left alone, an actor's articles will look different from the same articles elsewhere in the app. SearchArticalMoreListAdapter is built from a context and the same list type, and it has its own nested OnItemClickListener with an onItemClick(int position) callback. Because of that, I can swap the import, the field type, the constructor and the anonymous listener class, and keep the click body, the layout manager and the item animator as they are. I'm not writing a shared base adapter or an interface for the two adapters. The other screens simply move to the new adapter, so one more matching swap is the least-risk route.

I should check two things. The first is whether MiniListAdapter is still used anywhere once the list screens move off it, or whether it can be retired later. The second is that the data-update calls the activity makes on `adapter` elsewhere also exist on SearchArticalMoreListAdapter, or the build breaks. A manual test should cover three things: rows render in the new style, a tap opens the matching article in MiniDetailActivity, and pulling to refresh and loading the next page still append correctly.